The index edit form has three problems. When a supplier is set on several entry rows at once, only the first row gets its supplier name filled in or cleared. Switching the filter type keeps fields marked mandatory by the previous type: going from filter type "2" to "3" still leaves the parent entity field mandatory. And when a row is inserted rather than appended, or several rows are added at once, the default score range lands on the last row instead of on the new ones. Each changed or added row should be handled, and only the current filter type's fields should be mandatory.

In propertyChanged, the code reads the new value and row index only from the first element of the change set. That is fine for header fields, and the comment says so. But "supplier" is an entry field. A paste or batch assignment across several rows delivers one change set holding all of them. So only the first row's "suppliername" follows, and the others keep stale names. For "supplier" I will loop over every element, read each one's new value and row index, and set or clear "suppliername" on that row. Inside the loop, a null value has to use continue, not return, so later rows still get processed. The other header cases keep reading element zero, and the index variable moves into the loop because nothing else uses it.

The filter type handler clears the header fields that belong to the other types. Its cases also set must-input on controls. Nothing ever turns those flags off, so they pile up across switches. The existing test already expects "extplugin" to be mandatory under type "3". The failing path is probably type "2" making "pentitykey" mandatory, with that flag surviving the switch. Before the switch I will set must-input to false on "pentitykey", "pkeyfield", "extplugin" and "extfilter", and let the matching case turn its own fields back on. Undoing flags case by case would mean every case knows about every other case, so resetting once first is simpler. The reset happens before the switch, so a null filter type, which becomes "" and matches no case, now leaves all four optional. Before, whatever an earlier type had set stayed. That seems right. Whether any other code sets must-input on these controls, for example at load time, still needs a look.

afterAddRow computes the target row as getEntryRowCount("entryentity") minus one. That assumes one appended row. For an insert in the middle, the defaults go onto the last row and the inserted row stays empty. When several rows are added, only the last one gets values. The event already carries the added rows through getRowDataEntities, and each RowDataEntity has getRowIndex. I will call SrcScoreUtil.setScoreFromDefaultValue once per added row with its own index. This needs the RowDataEntity import.

For tests, the filter type case should set "2" and then "3" on one opened bill. It should assert that "pentitykey" is no longer mandatory while "extplugin" is. The existing save-failure message for the missing plugin should still hold.

It would also help to set "supplier" on two or more rows in one batch and check each row's "suppliername", including clearing one of them. A third check would insert a row before existing ones and confirm it, not the last row, gets the default "valuefrom" and "valueto".